In the challenge activities, opening a challenge after the maximum number of tries shows the "100% complete" dialog, but the question countdown keeps running behind it. The end-of-challenge dialogs can also be dismissed with Back, which leaves the player on a dead screen without recording the round or navigating. The timer can also keep firing after the screen closes. Blocked players should see a dialog they must answer, with no live countdown behind it, and leaving a screen should stop its timer.

In PercentageActivity, challengeStudentTrys has already been raised by one when it is compared with challengeMaxNumOfTrys + 1. When the limit is met, a dialog opens over a question screen whose countdown is already running. timerRunnable reposts itself on timerHandler, and nothing stops it there. The dialogs "The challenge is 100% complete", "Challenge limit reached" and "Your set of 10 facts has finished" are cancelable. The existing comment says this directly: Back closes the dialog without running the listener, so the activity stays open in a half-finished state. The only lifecycle cleanup I can find is in onStop, and it deals with the app-indexing client, not the timer.

On the blocked path I will call timerHandler.removeCallbacks(timerRunnable) before building the dialog, because no round is played past the limit. I will mark all three builders non-cancelable so the listener is the only way out. That is simpler than copying each listener's work into a cancel listener. I will also add onDestroy to remove the callback, so the timer stops however the screen is left. I am not stopping it in onStop, because that would pause a live round when the app is backgrounded and it would then need restarting. Once the dialogs are no longer cancelable, the comment that calls the dialog cancelable is wrong and needs fixing. The same pattern is in the other challenge activities, so they need the same treatment.

A test should check that reaching the limit leaves no pending timerRunnable and that Back or a tap outside does not dismiss any of these dialogs. It should also check that finishing the activity leaves no timer callbacks queued.